Fetching Glide's RequestManagerRetriever lazily from AppModules is done differently across screens. Call sites go through a LazyFactory helper, imported from several packages and called as lazy, inject, create, lazyGet or createLazy. All of them should use one plain lazy form, so the inconsistency stops.

In ProductDocumentsFragment, the product image loads through a request manager. It comes from LazyFactory.lazy(AppModules.requestManagerRetriever), imported from app.factory. The value is then cast to RequestManagerRetriever and asked for the request manager of requireContext(). Other screens do the same job through LazyFactory classes from other packages and under other method names. So a reader cannot tell whether these calls behave alike, and every file needs its own import. The plan is to call a plain lazy(AppModules.requestManagerRetriever) everywhere and drop the LazyFactory import.

I still need to check that this lazy resolves to a function that accepts what AppModules exposes. Kotlin's standard lazy takes an initializer, so either the module entry is a function type or a project-level lazy is in scope. I keep the existing cast, because the result type may not be precise. Other call sites, which use AppModules.requestManagerRetriever or AppModules.retrieverProvider, get the same edit. A test should confirm that the product image still loads with a request manager tied to the fragment's context.